The extras list on the prebooking edit screen is a bare clickable column: one plain text line per extra with its price, then the note. It does not match the extras card elsewhere in the app. It has no visible edit action or extras total, and its tap target is unlabelled. It should show the same card as the rest of the app.

Right now ExtrasList builds its own Column. The column gets a clickable modifier, which calls onClick. Inside it I write one Text per ExtrasItemModel, joining displayName and priceToDisplay with a space and skipping nulls, and then a Text for the note. When there are no extras and the note is empty, the only tappable thing on screen is a node holding an empty Text. The prebooking confirmation test has to hunt for that node by walking the tree and picking the last clickable parent of a Text "". That is fragile, and it is another sign the screen shows too little. An existing AttributeList composable probably already renders the extras card: the prices, an edit action and the total.

I will keep ExtrasList's signature, so callers do not change. It delegates to AttributeList, and a null modifier falls back to Modifier. The imports for clickable and Text are then unused and go. The test now waits for the edit action's string resource and clicks that text directly. I still need to check that AttributeList copes with an empty item list and an empty note. The test should keep covering opening the edit flow, picking "Child seat" and confirming with OK.